The friend-count update task keeps a reference to its parent loader in a field named `outer`. The name says nothing about what the field holds, and it reads like a leftover from an inner-class layout. It should be renamed so the code reads clearly and matches the sibling refresh task that receives the same cleanup. Behaviour must not change.

FriendCountUpdateTask holds the LoadFriendsTask it was built from in a final field called `outer`. Every use goes through that field to reach `fragment`. It calls countMembers in the background, then in onFinished it sets the member count and the active, inactive and recommend counts on headerHolder. It then notifies the adapter and calls finishLoading. The name `outer` only describes a nesting relationship, and it hides the fact that the field is the owning task. RefreshListTask has the same shape and is getting the same rename, so both classes should end up with one name, `task`.

This is a rename only. The constructor assignment and every `outer.fragment` access become `task.fragment`, and the order of calls stays the same. The field is package-private, so other classes in the package might read `outer` directly. That still needs a grep before the rename is finished. The build is the main check. A test that the header counts and finishLoading still fire after loading would confirm that nothing drifted.